The order list screen's failure callback and its import refer to the OkHttp request type as `v`, which is unclear and does not match the `Request` parameter the shared result callback takes. Those callbacks should name `Request` so they override the base hooks and still run on failure.

Today the order activity imports `com.squareup.okhttp.v` and declares `onFailure(v response, Exception e)` inside an anonymous `ResultCallback<String>`. The base `ResultCallback` declares `onFailure(Request, Exception)` and reaches it from `onError`, so the override's parameter type has to be `Request`. The `@Override` annotation means a mismatch is probably a compile error, not a silent fallback to the empty base hook. I switch the import and the parameter type to `Request` and leave the body alone. It still only calls `refreshListView.onRefreshComplete()`, keeping `pageNo` and the list, so the next pull asks for the same page again.

Other callers that override `onError` or `onFailure` need the same rename, probably including the activities, fragments, `BaseFragment` and `InvoiceModel`. It's worth searching the project for any remaining `okhttp.v` references. A test should check that a failed `queryZuChe` request reaches this `onFailure` and stops the refresh indicator.